The gesture-detection and screenshot code in the Tripod class uses names that don't say what they are. The finger-gesture detector is called outRecGest, and the haptic-feedback helper is called vibrate2, even though there is only one such helper. These names slow readers down and hint at duplicates or leftovers that don't exist. The code should read clearly, with each name describing its role and no behaviour changed.

Inside startGestureDetection, a SimpleFingerGestures instance is built and named outRecGest. It gets the swipe listener attached and is then installed on the decor view with rootView.setOnTouchListener. That name says nothing about what the object is, so I'll call it fingerGestures, matching its type. The lifecycle callbacks object also has a private helper, vibrate2. It reads vibrationEnabled on every call and uses a vibrator reference. The screenshot path calls it through lifecycleCallbacks.vibrate2() just before saving the drawing cache. The "2" suffix implies a sibling vibrate method, which makes readers go looking for one. I'll rename it to plain vibrate.

This is purely a rename. It should not touch gesture thresholds, the finger-count rules for swipes, or the touch-listener replacement. Because vibrate2 is private to the callbacks class but called from the outer class, I need to search the whole Tripod class and update every call site. I also need to confirm no vibrate already exists there that would collide or overload. No new tests are needed beyond confirming the build compiles and that swipes still trigger the screenshot with vibration.